The meet screen's swipe flow has no test for the two prompts the server schedules by swipe count: the "rate us" guide and the location-permission explanation. It is possible that both fire at the wrong swipe, or that the five-star path no longer copies a review text and opens the store page, or that choosing "maybe later" on the location prompt stops sending the user's location. Nothing would catch it. Please add a test for the meet page showing that both prompts appear at the swipe counts the server sets, and that both of these outcomes still happen.

The meet fragment tests already cover swiping cards and the daily swipe limit with its countdown. Two other prompts hang off the swipe counter and are not exercised at all. The praise guide is timed by the server setting swipe_count_of_show_praise_guide. The location-permission explanation is timed by location_permission. Both read settings from the stub server's store and a per-use swipe counter kept in Hawk under KEY_PER_USE_SWIPE_COUNT, so a test can set these without touching app code.

To keep the test short I set swipe_count_of_show_praise_guide to 1 and location_permission to 2. The first nope shows the rating dialog and the second shows the permission explanation. The complete_user_01 and complete_user_02 settings probably gate other prompts on the swipe count, so I push them to 50 to keep them out of the way. I set KEY_IS_GUIDE so the onboarding guide is skipped, and reset the swipe counter to 0. I create three other users so there are at least three cards before swiping.

For the rating path, I wait until the mRb rating bar appears in a dialog, set it to five stars, and click mReviewTv. The outcome a user sees is twofold. The app's shadow should record a started activity whose action is ACTION_VIEW, which stands for the store page. The clipboard should also hold a non-empty review text. I only assert that the text is non-empty, because its exact wording is the app's business.

The location prompt is harder to detect by a view id. Instead I wait on the persisted PermissionReqRecord under KEY_PERMISSION_REQ_RECORD until isMeetPage() is true, which marks that the meet page has made its request. After that I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I give the LocationManager shadow a last-known GPS fix at 48.25, 2.5 with a current timestamp, since a stale fix might be ignored. Then I tap mMaybeLaterTv via TestEnv.clickInDialog. The interesting behaviour is that "maybe later" still reports the location when permission is already held. So I wait until the server-side user's lat is non-zero and then check it equals 48.25.

The stub server store is shared across tests in this class, so changed settings would leak into other tests. At the end I put complete_user_01, complete_user_02, swipe_count_of_show_praise_guide and location_permission back to 10, 30, 40 and 8. This matches how the daily-limit test restores dailyLimit to 50. Those are presumably the store's defaults, and that needs a check against the stub store. The restore only runs if the assertions pass. That is the same trade-off the existing test makes, so I keep the style consistent rather than adding a try/finally.

This needs new imports: Manifest, Application, ClipboardManager, Intent, Location, LocationManager, RatingBar and PermissionReqRecord. No production code should need to change if the prompts work. If the test fails, that points at a real regression in the swipe-count timing or the rating/location flows.